The request callbacks across the app compare the server status against a bare 292 to detect success. The same magic number is copied into many dialogs, activities, adapters and upload helpers. The success status should be defined in one named place, so it is readable and can be changed once.

Today CarYardsDialog.findDataCallBack checks result.getStatus() == 292 before branching on code 101 and 102 to show toasts. The same literal appears in ShareGetCardDialog, RedPacketDialog, LineMapActivity, FaqActivity, the OSS upload helpers and others. Nothing names it, so a reader has to guess that 292 means "request succeeded". If the server ever changes the value, every copy has to be hunted down.

I'll compare against a shared SUCCESS value in com.lordero.bus.utils.Constants and import it wherever 292 was used. A single constants class is better than a per-class private field, which would just copy the number again. I'm leaving code 101 and 102 as literals here, because they mean different things per call. The behaviour must not change: SUCCESS has to equal 292, and it should be a compile-time int, not a boxed value, so the == comparison stays the same. The comments that still say "status 292" can stay accurate only as long as that holds. A test should assert Constants.SUCCESS == 292. It should also check that a 292/101 result still shows the ticket toast in this dialog.